Profile names that differ on screen but map to the same file on disk are mishandled. Renaming "Work.Day" to "Work?Day" writes the profile and then deletes the file it just wrote, so the settings are lost. Creating or duplicating "Work:Day" when "Work.Day" already exists silently overwrites that file. Deleting such a profile is refused, and the active profile can show up twice in the list. Names that share a file should count as taken when creating or duplicating. Renaming a profile to a name that maps to its own file should keep its data and its active status.

Profiles are saved through profilePath, which probably runs the display name through sanitizeFileName, so "Work.Day", "Work?Day" and "Work:Day" all end up as profiles/Work_Day.json. listProfileNames, however, appears to return the file stems, while create, duplicate, rename and delete compare those stems against the raw display name. In create and duplicate, "Work:Day" is not found in the list, so the check passes and the existing file is overwritten. In rename, the new name is saved to the old profile's own file and then deleteProfileFile(oldName) removes that same file. In delete, names.contains(name) fails for a display name that is not already a valid file name. In listProfileNamesWithActiveFirst, remove(activeName) misses, so the active profile is listed twice.

The fix is to compare in file-name space throughout. create, duplicate, delete and the fallback filter in delete will check sanitizeFileName of the name, and listProfileNamesWithActiveFirst will remove the sanitized active name. Checks for "is this the active profile" will compare profilePath values rather than raw strings, so the active profile is still found after a rename that keeps the file. I could have normalised everything by comparing sanitized strings only. That would miss a name that differs only in case on a case-insensitive file system, where the two paths differ but point to the same file. So rename will ask Files.isSameFile through a small helper that returns false on IOException. isSameFile throws when the target does not exist yet, and false is the right answer in that case.

Rename still rejects a new name that is itself an existing stem. It also rejects a name whose sanitized form is taken, unless that name maps to the old profile's own file. When the new path and the old path are the same file, the old file is not deleted, because the save has just rewritten it under the new name. An edge case is renaming a profile to its own name, or to a variant of it. That resolves to the same file, so nothing is deleted, but a new name that is itself an existing stem, such as an unchanged "Default", is still rejected. When the renamed profile was active, active.name and ConfigManager's activeProfile still need updating, and that depends on the path comparison rather than string equality.

A test should create "Work.Day", change a value, and rename it to "Work?Day". It should then check that the list shows "▶ Work?Day" first and only once, and that Work_Day.json still holds the value. Trying to create "Work:Day" must then fail with the "name taken or invalid" message and leave the file untouched.